The fund screens open web links and start activities through a scattered mix of helpers. Some links go through BrowserLauncher, some through RouteOpener, and activities are started with launch in one place and startPage in another. Links and navigation should go through one consistent entry point, so that URLs are handled the same way everywhere and starting a screen behaves uniformly.

In FundPackListAct, the static launcher builds an Intent for FundPackListAct and starts it with act.launch. The banner click builds a tracked URL through AdSourceTracker and opens it with BrowserLauncher.open, passing act.getContext(). The sibling fund pages do the same job through different helpers. FundStrategyDetailPage and BsIndexPage use BrowserLauncher (the one in BsIndexPage comes from an oddly named package), GoodsListPage uses RouteOpener, and FundPackManageAct starts its intent with startPage. I'm moving all of them onto cn.galvizo.acg.helper.router.UrlRouter.open and startIntentSafely. This keeps URL dispatch, including deep routes versus plain web pages, in one place instead of each screen choosing a different opener.

In FundPackListAct specifically, I pass the activity itself to UrlRouter.open instead of its context. The router probably needs an Activity to start pages. I keep the order around the click: the track key is built and the source path appended before opening, and uploadSourcePath runs after. The comment depends on that order. A test should check two things. A banner click must open the URL with the source path appended and still upload the timestamp under the same track key. Launching the list must still start FundPackListAct.